The update download notification code is nearly unreadable. `ServiceUpdate` keeps its builder as a type named `av` from `android.support.v7.a`. Both it and the download listener call single-letter methods such as `a(...)` and `b(...)`, so nobody can tell which call sets the title, text, progress or intent. Rewrite this code against the standard support notification builder API with descriptive method names. Notification behaviour must stay exactly the same.

Right now the download listener drives the notification through opaque calls. At start it posts id 1010 with `builder.a()`. On each progress update, unless `service.cancelled` is set, it calls `a(100, i, false).b(text)` and then notifies again. On completion it chains `a(title).b("").a(0, 0, false).a(pendingintent).b(true)`. The meaning of each overload depends on its argument types, which is fragile and easy to misread. I'll switch the field in `ServiceUpdate` to `NotificationCompat.Builder` from `android.support.v4.app` and replace the import. Then I'll map each call by signature: the two-int-and-boolean call becomes `setProgress`, the single `CharSequence` becomes `setContentTitle`, the text `b(...)` becomes `setContentText`, the `PendingIntent` becomes `setContentIntent`, the boolean `b(true)` becomes `setAutoCancel`, and the no-arg `a()` becomes `build()`. The service's own setup chain also gets `setSmallIcon`.

The mapping must stay one-to-one. The id 1010, the progress maximum of 100, the indeterminate start, the empty content text, and the cleared progress on completion all stay as they are. The cancelled guard and the progress bar and text updates are unaffected. The `setContentText` versus `setContentTitle` choice is the easiest to get wrong, since both were overloads on `CharSequence`. A test should check that the finished notification shows the completion title, an empty text, no progress bar, auto-cancel, and the install intent. It should also check that an in-progress notification carries the expected text for the current percentage.